The OTP dialog binding declares its include through a method called `a` that takes its arrays in a different order from the data binding library's public API. The binding should register its included item_basket_otp_view through the standard library call, so it compiles and inflates correctly.

Right now the static block builds `ViewDataBinding.IncludedLayouts(8)` and then calls `a(1, {2}, {R.layout.item_basket_otp_view}, {"item_basket_otp_view"})`. That passes the slot indexes first, then the layout ids, then the tag names. It is unclear what `a` is. The library's own method is `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`, which takes the names first. So simply renaming the call would not compile, because it would hand the wrong array to the wrong parameter. I reorder the arguments to names, slot indexes, layout ids. The parent slot stays 1, and the include still binds into slot 2.

The same pattern appears across the other binding classes, so they all need the same fix. Some of them also declare their field as `s_2`, or import a top-level `IncludedLayouts`, and those need the library's nested type instead. Where a view has several includes, as in the home fragment, the three arrays must stay aligned by position. A test should inflate this dialog and check two things: that slot 2 holds the item_basket_otp_view binding, and that the views in slots 3 and 4 still resolve through `sViewsWithIds`.